The error dialog's message text gets its style through an unclear helper imported from the Glide image-loading package (b_2.K). This ties the theme's text styling to an unrelated library. The message should take its style through the app's own theme code, and look the same as before.

ErrorDialogMessage reads `textStyles.regular` from the app theme. It then passes that value through `b_2.K`, imported from com.bumptech.glide, to get a Compose text style. The name says nothing, and the call makes the text styling depend on an image-loading package for what is really a theme conversion. The app theme package should own that step. So I call a `toTextStyle()` extension from app.theme on `textStyles.regular` and drop the Glide import. I keep the AppTheme import, since the message probably still reads its typography through it.

The sibling error-dialog title is moving off the same helper at the same time. The title uses `LocalAppTypography.current.titleLarge` and the warning icon builds its tint `Color` from the theme's warning colour. Here I stay with the converter, so this component keeps using `textStyles.regular`. I still need to confirm that `toTextStyle()` produces the same font, size and line height as `b_2.K` did. The text, full-width modifier and centred alignment stay the same. A screenshot or compose test should check that the message still renders centred with the regular style.